When loading punctured balloons fails in the break-balloons screen, the pull-to-refresh spinner keeps spinning and the user gets no error feedback. The spinner should always stop and the error should be surfaced. A late response after the view is torn down should not crash or leak view references.

Right now the punctured-balloons request callback only does anything in onResponse, where it guards on getActivity() and isDetached() before calling balloonList.onRefreshComplete(). onError is empty, so a network failure leaves the refresh indicator running forever and swallows the error. Also, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind. A response arriving after the view is destroyed but before the fragment detaches passes the existing guard, while balloonList is probably null after unbinding, so calling onRefreshComplete on it would blow up.

I'll mirror the onResponse guard in onError, add a balloonList null check to both callbacks, stop the refresh there, and hand the error to handleError, which presumably shows it through the base fragment. I'll null recyclerview and mBreakBalloonsAdapter in onDestroyView so the fragment doesn't hold onto the old view hierarchy. I still need to check that nothing else later in onResponse uses those fields without its own null check. Tests should cover two cases: an error callback stops refreshing, and a callback arriving after onDestroyView does not throw.